In tests, the OSD home page's deployment status chart labels its slices with raw message keys such as "osd.common.COMPLETED" and "osd.common.FAILED" instead of readable text like "Completed" and "Failed". Users should see resolved, human-readable labels in charts, as they should in the table views.

Today the deployment status chart embedded in the home page carries a JSON "data" object whose keys are the unresolved i18n keys. That is why OSDHomeActionTest reads counts under "osd.common.COMPLETED" and "osd.common.FAILED". The same leak shows up across the table views: durations like "1 osd.common.HR", image types, "osd.common.TODAY, " prefixes, and export statuses. The likely cause is that message lookup in the test setup falls back to returning the key. The fix is to resolve keys against the real resource bundle, not to patch each view. Resolving at the lookup point fixes charts, cells and exports together, which per-renderer string mapping would not.

Once lookup resolves, the expectations must follow. The chart counts stay the same, 2 completed and 1 failed, but they are keyed by "Completed" and "Failed". The test should pin both the resolved label and the count, so that a regression back to raw keys fails loudly. Composite strings such as "512KB" and "1 day 1 hr 1 min 1 sec " need the same treatment, and the sibling view tests have to move with it.